The page indicator dots for the ViewPager depend on a small backport library under the `unnamed` package for their reveal effect, fade animations and alpha changes. That library is being dropped from the project. The indicator needs to keep working on its own using only what the Android framework already provides. Fading in and out, the circular reveal, and normal drawing of the dots should behave as they do today. Otherwise the indicator stops compiling once the library is gone, and the dependency on an unclear third-party helper remains.

Today IndicatorView implements RevealHelper.RevealView and builds a RevealHelper in initHelper. Every reveal call is delegated to that helper: setRevealClip, startReveal, and even onDraw, which calls helper.draw(canvas). onDrawSuper exists so the helper can reach the plain LinearLayout drawing. fadeOut and fadeIn use PropertyAnimator.ofFloat on "alpha" with a 300 ms duration when animating, and ViewProperties.setAlpha otherwise. All of this is compatibility scaffolding, and the framework now covers it directly.

My plan is to drop the RevealView interface and the helper field, and to remove the @Override markers that only satisfied that interface. initHelper stays as an empty method, because the constructors call it and keeping it avoids touching them. onDraw goes straight to super.onDraw. The fades switch to ObjectAnimator.ofFloat with the same values and duration, and the non-animated branch calls setAlpha. startReveal creates a ViewAnimationUtils.createCircularReveal animator on this view, applies the given duration and interpolator, and starts it. I considered keeping a hand-rolled clip-path reveal inside onDraw, which is what the helper's existence suggests. The framework animator is less code and runs on the render thread. For setRevealClip there is no one-shot circular clip in the framework, so I approximate it with setClipBounds on the square that bounds endRadius around x and y. startRadius is ignored there. That is a visible difference from a true circle and worth noting.

There are edge cases. createCircularReveal throws if the view is detached or not yet laid out, so any caller that starts a reveal before attachment needs checking. setClipBounds and createCircularReveal both need newer API levels, so the project's minSdkVersion probably has to be raised or confirmed. A clip set through setRevealClip is never cleared, so the dots stay clipped until someone resets it. onDrawSuper now has no caller inside this class and probably can go later.

Other code needs a look. Callers that cast to RevealHelper.RevealView will break, and the build file must drop the library dependency. A test should check that fadeOut(false) and fadeIn(false) leave alpha at 0 and 1, that the animated fades end at those values, that startReveal on an attached view does not throw, and that the dots still draw with the normal selection state.